In the game object classes, the image actor inside each group has the same name as the object itself: `treeLogObject` in TreeLogsObject, `groundObject` in GroundObject. The debug rectangle loops in GameScreenCrossy also call every element `car`, whatever its type. This makes the code hard to follow. Rename these to say what they hold. Behaviour must not change.

In TreeLogsObject, the field `treeLogObject` is not the log object. It is the EmptyAbstractActorLight image, built by `createTreeLogObject()` from `Assets.treeLogObject` and added as a child actor. `setSize` sets its origin, and `setObjectRectangle` reads its width and height to build the hit box: full width, double height, shifted down by half a height. Because the field has the object's name, anyone reading `setObjectRectangle` has to stop and work out whether the measurements come from the group or from the child image. That difference matters, since the group is resized while the log image is not. I'll rename the field to `treeLogImage` and the creator method to `createTreeLogImage()`. The field is package-private, so I should search for any other uses in the package before renaming. The asset name `Assets.treeLogObject` belongs to the assets side, and I'll leave it as it is.

GroundObject has the same problem. I'll rename `groundObject` to `groundImage`, `createGroundObject` to `createGroundImage`, and `refreshGroundObjectImage` to `refreshGroundImage`. In GameScreenCrossy, the loop variables become `tree`, `treeLog`, `lotus` and `windMill`. These are pure renames, so the only thing to check is that the code still compiles and that the hit boxes come out the same. For example, a 120x30 log at (0,0) should still give (0, -15, 120, 60).